The ErrorContent class refers to its content lambda through a type named Z.b_2. That name is unclear and tells a reader nothing about what the content is. In both constructors and in both branches of the invoke switch, the lambda should be typed as Compose's ComposableLambda, so that the class states what it actually carries. The goal is readability and easier maintenance. Behaviour must not change.

Right now ErrorContent has two constructors, one per kind (0 and 1), and each takes the content lambda as Z.b_2. The value is stored in a field typed as Function2. In invoke, the switch casts that field back to Z.b_2 in two places. Case 0 computes the changed flags, casts the field to Z.b_2 and calls StringRes.renderActionButtonGroup. The default branch does the same cast inline when it calls AppScreensKt.renderActionButton. The name Z.b_2 is opaque. The value is the composable lambda type from androidx.compose.runtime.internal, so I want that type named explicitly everywhere the class uses it.

I am leaving the content field as Function2. ComposableLambda probably implements Function2, so the field type already fits, and widening or narrowing it isn't needed for this goal. I will use the fully qualified name rather than an import so the change stays limited to these spots. The order of constructor parameters is the only thing that tells the two kinds apart, and it stays the same. So does the argument order in both render calls, where the changed flags come first and the message last. I still need to check that renderActionButtonGroup and renderActionButton accept ComposableLambda in that parameter position, and that every caller of the constructors passes that type. A check should confirm that both kinds still dispatch to their own render function with the same arguments.